Hedgehogs cannot be bred. Feeding them does nothing, and there is no way to raise a hedgehog population on purpose. They should pair up and produce offspring like other animals, while still panicking when hurt. The creature test's expected goal list for the hedgehog also has to reflect the new behaviour, so that the goal set is locked down.

HedgehogEntity extends Animal, but its goal selector only registers a FloatGoal at 1, a PanicGoal at 2, RandomLookAround at 3, RandomStroll at 4, WaterAvoidingRandomStroll at 5, and so on. With no BreedGoal, two hedgehogs in love mode never walk to each other and breed. The fix is to register a BreedGoal with speed 1. I give it priority 2, the same as PanicGoal, rather than shifting the later goals down. That keeps the existing numbering, and a panicking hedgehog is not pushed aside by breeding. It also presumably relies on isFood and getBreedOffspring being set up properly for hedgehogs, which still needs a look.

CreaturesTest keeps its expected goal strings in the EXPECTED map, and capybara reuses the HEDGEHOG string. So I can't just edit HEDGEHOG itself. Only the hedgehog entry should change, by inserting "2Breed" after "2Panic". Capybara stays as it is. The test then pins the exact goal priorities, so any later reordering or lost registration shows up as a failure.